The test driver's tap-by-text helper gives up when the target is an item in a lazy list that has not been composed yet because it is off screen. It also cannot match a text field by the text typed into it. Tapping such items should work the way a user would reach them, by scrolling until they appear, so tests can reach deeper list entries.

Today `tap` runs a single lookup. It searches `nodes(true)` for a node whose `texts` contain the wanted string and which has an `OnClick` action, and returns false if nothing matches. A lazy list composes only the items on screen, so an entry further down has no semantics node yet and the lookup misses it. `texts` also gathers only `Text` and `ContentDescription`, so the content of an editable field is never compared. I add the `EditableText` value, skipping it when empty, so blank fields do not match an empty query.

The fix I'm planning is a bounded retry. When the lookup fails, I take every node in `nodes(false)` that exposes `ScrollBy` and call it with (0, 300). Then I idle the main looper through `shadowOf` so the newly shown items get composed, and I search again. This repeats at most 10 times. Scrolling every scrollable is blunt but simple, and it avoids guessing which container holds the target. The fixed bound keeps a wrong label from looping forever, and the call still returns false in that case. Only vertical scrolling is covered here. A test should tap an item that starts below the fold and check that its click handler runs.